Switching pages in the nursing care entry screen through `bindPage` builds the tab handlers for all five pages every time, even though only one of them is used. Switching pages should create only the selected page's handler, so a tab change does no extra work.

`bindPage` currently builds an array of five `View.OnClickListener` instances, `NursingCareEntryHelper2PageButtonsListener1` through `5`. Each one gets `this` and a fresh `requireContext()`. It then indexes into the array and calls `onClick(view)` on the chosen listener. So four objects are built and thrown away on every call. If those constructors do any setup, which still needs a look, that work runs for pages that are not being shown. I want a `when` over the index that builds only the matching listener and then calls `onClick(view)` on the result. That keeps the call in one place and still reads like a lookup table.

One edge case changes behaviour. With the array, an index outside 0 to 4 throws. With an `else` branch for the fifth page, any such index falls through to page five. The doc comment says index is 0 to 4, so callers probably stay in range, but I should check them. A test should confirm that each index from 0 to 4 still binds the right page and tints its tab.